Some buttons have labels that are too long for them. Two examples are the "open community" button on the community screen and the "spawn barbarian wave" entry in the touch-mode chooser. The text is wrapped to the button's width, but the lines can still run past the button's edges or below its bottom, so part of the label gets cut off. Every line of a button's label should appear whole inside the button. If the text needs more room, it should be drawn smaller instead of clipped. Labels with several lines on short buttons should stay centered, the way single-line labels are.

Right now updateTextLayout builds one VisualTextContainer the same size as the button. It uses a horizontal padding of 0.045 of the width and runs TextFitParser to wrap the lines to the width minus that padding. placeLines then centers a single line, or starts several lines from the top left corner and steps down by the font's line height. renderInternalTexture makes a frame buffer the size of the button, and the text is prerendered into it. Nothing checks whether the laid-out lines fit. A single word wider than the available width stays wider. Several lines can run below y = 0 when the button is not tall enough for them. Either way the texture clips part of the label.

I want to keep the prerendered texture and its upside-down drawing as they are, and change only the size of the box the text is laid out in. If the text does not fit, I lay it out again in a box that is 1 / textScale times the button's size. The box keeps the button's aspect ratio. The texture is rendered at that larger size and drawn shrunk into the button. A smaller font per button would also work, but the font is shared and the code has no font-scaling path. Scaling the box works with any font and affects only this class. textScale starts at 1 and is multiplied by 0.95 on each attempt until the layout fits. The loop stops once the scale is no longer above 0.25, so pathological text cannot loop forever or shrink to nothing. If the label still does not fit at that floor, the last layout is kept.

The fit test goes in a helper that reuses the container and clears its textList on each attempt. A layout fails if any line's width exceeds the box width minus twice the padding. It also fails if the lowest line's bounds.y plus the font's descent goes below zero. I add the descent so that descenders are not cut off.

Centering needs attention too. A short button that ends up with two or more lines should not pin them to the top. I center the lines when there is only one, or when the button's real height is below two line heights. In that case the block starts at the box's middle plus half of the block height, and the block height is (n − 1) line heights plus the first line's height. Each line is centered horizontally. Taller buttons stay panels and keep top-left placement. I compare against position.height, not the enlarged box height, so the decision depends on the button itself and not on the current scale.

Two other places depend on the box and button being the same size. onPositionChanged skips the relayout when the cached container already matches the button's size. It now has to compare against position divided by textScale, otherwise it would relayout on every call. renderInternalTexture has to size the frame buffer from the container's position instead of the button's. Whether RenderButton draws the texture stretched to the button still needs a look. The class comment should describe the enlarged box.

A test should open screens that have known long labels, such as "open_community" and "TmSpawnBarbarianWave". It should check that the container keeps the button's aspect ratio within a small tolerance, that every line's bounds lie inside the container's position, and that no line is blank. That pins down both the scaling and the wrapping, and it keeps the drawn texture from being distorted.